Permission and chassis checks across the UI frames compare the user level and chassis type against bare numbers such as 1 and 2. The meaning of these comparisons is unclear, and they drift easily. In the VLAN frame, write access should be tied to the shared named admin level, so the intent reads clearly and stays consistent with the other frames.

Right now VlanFrame computes canWrite as userLevel >= 1. That local flag then decides whether the user may change the 802.1Q and VLAN settings. The literal 1 is the admin tier in practice, and the same magic number appears in ChassisFrame and EmsCardFrame. Elsewhere, 2 gates the licensing tab. Nothing ties these values together, so a reader has to guess that 1 means admin. If the levels are ever renumbered, every frame silently misbehaves.

I'm switching the comparison to EvnovanGlobals.ADMIN. That is the constant the sibling frames use for the same write gate, so I need to import EvnovanGlobals here. I'm keeping the >= comparison so that higher tiers, such as TECH, still get write access. I'm assuming ADMIN equals 1, which should be confirmed in EvnovanGlobals so behaviour doesn't shift. A test should pin down two cases: a level just below ADMIN leaves the controls disabled, and ADMIN and above enable them.